Tapping anywhere on the access point frequency switch flips it to the other band. That includes tapping the half the knob already covers, so touching the selected option unexpectedly selects the other one. The switch should change only when the user taps the unselected side, and a tap on the current selection should do nothing. The IP address and schedule switches should behave the same way. The theme colour names have also changed to PascalCase, so this file has to follow. The preview should render a fixed state on a proper screen background.

Right now `AccessPointSwitch` puts one click handler, with no ripple, on the whole track. The comment there says any tap flips to the other frequency regardless of where it lands. Inside the track, the knob is a plain `Box` sized to half the width and the full height, aligned by an animated bias. The labels are drawn after it so they sit on top. Nothing in that stack consumes a tap, so a press on the selected half falls through to the track handler and toggles the band. That is the wrong result for a two-position switch, where touching the selected side reads as "keep this".

The smallest fix is to let the knob swallow taps itself. I'll give the knob `Box` a `clickable` with a fresh `remember`ed `MutableInteractionSource`, a null indication and an empty lambda. Taps over the knob are then consumed and never reach the track handler. Taps on the other half still fall through and flip the band, and the track keeps its no-ripple look. I prefer this to rewriting the track handler to compare tap positions against the current bias. That would need pointer coordinates and would fight the animation mid-slide. The knob already occupies exactly the selected half, so it is the natural owner of "ignore this tap". The label rows sit above the knob, so I still need to check that they don't consume taps themselves; if they did, the knob's handler would never be reached. The same pattern goes into `IpAddressSwitch`, where the thumb is currently a `Spacer` and becomes a `Box` with that no-op clickable. The new `ScheduleSwitch` follows it too, so all segmented switches agree.

While the knob is sliding, its hit area moves with the animated alignment. A quick tap during the animation is judged against wherever the knob is at that moment. That seems acceptable. Disabled bands are only shown by the dot colour, and the comment notes that a disabled band can still be selected, so enabled flags don't gate the tap and I'm not changing that.

The theme colours and composition local are now exported as `Green`, `SteelSoft` and `LocalExtraColors`, which other files already import. So I update the imports and usages here, including the border colour of the outer `Surface` and the two dot colours. The `SwitchPreview` changes to fixed sample values: 2.4 GHz enabled, 5 GHz not, 2.4 selected, and a no-op callback. It is wrapped in a `Scaffold` so it renders on the theme background, and `Scaffold` needs an import.

A UI test should pin down three things. Tapping the half under the knob must not invoke `changeState`. Tapping the opposite half must invoke it once with `otherPosition`. After the selection changes and the knob moves, the same rule applies with the sides swapped. Equivalent checks are worth adding for `IpAddressSwitch`.